The null checks in AppBarConfig call an unclear helper, i.a from r.m.c.i, passing only the parameter name. That makes the file hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin Intrinsics helpers. Use the readable, standard null-check helper.

Today the AppBarConfig constructor rejects a null toolbarConfig or bottomBarConfig by calling i.a with the parameter name and then throw null. The throw null only runs if the helper returns, so the helper itself is expected to raise. The name i.a tells a reader nothing. The files being reworked alongside this one, such as AppsAdapter and LegalDialogLauncher, replace the same call with Intrinsics.checkParameterIsNotNull(value, "name"). I'll do the same here so this file matches them.

The behaviour should stay as it is. Each argument is still checked in order, toolbarConfig first and then bottomBarConfig, and the throw null stays as a guard after each call. The only change is the import and the call sites, and the value is now passed in along with its name. A test should confirm two things. Passing null for either argument must throw before any field is set, and the exception should name the right parameter. With both arguments non-null, the fields must still be assigned.